This adapter, and several other views and screens, convert dp to pixels through a helper called `i_2.c` from the `com.blankj.utilcode.util` package. Its name says nothing about what it does, so readers cannot tell what it computes. Switch these call sites to the library's `ConvertUtils` dp-to-px conversion. Every corner radius and other dimension must keep its current size and keep compiling.

In ConsignRewardAdapter, the expanded item gets a gradient background. Its radii array gives the four top values a 16dp radius and sets the bottom four to 0f. The collapsed item calls setSolidBackground with a #38daf0 colour and a 16dp radius. Both radii come from `i_2.c(16f)`, which is unclear to read. ConvertUtils.dp2px expresses the same intent in the library's documented form. It returns an Int, which the negative leftMargin assignment in StackCardAdapter relies on. So each of the four converted values in the floatArrayOf needs `.toFloat()`.

For setSolidBackground I pass `ConvertUtils.dp2px(16f)` straight through. I still need to check which parameter type ShapeRelativeLayout.setSolidBackground takes, so that the Int resolves to the intended overload. I am not wrapping the conversion in a local helper, because the other call sites use ConvertUtils directly and this file should match them. The same import swap and call replacement must happen in every file that references `i_2`: PathLineView, NewMallBagActivity, FindRoundRect, KampeActivity, DramaMessageAdapter, StackCardAdapter, and the others. Afterwards a search for `i_2` should come up empty. A check should confirm that the expanded item's top corners, and the collapsed item's corners, still render at 16dp.